Event-bus calls across the order, course and exam screens use unclear single-letter methods like EventBus.getDefault().e(event), and MMKV lookups like MMKV.defaultMMKV().b(orderId). These are hard to read and maintain. Replace them with the library's public, self-describing methods so each call's intent is plain and behaviour stays the same.

In this view, the goodsListRefresh subscriber and the later handler that saves productInfo to mmkv both call EventBus.getDefault().e(event). From the way these handlers consume the event and from other places in the project, e is clearly meant to clear a sticky event once it has been handled. The same pattern shows up elsewhere: a for isRegistered, d for register, f for unregister, and MMKV's b for decodeBool. Nobody reading e(event) can tell what it does. It also ties the code to a form of the library API that may not match the published one.

I'll swap in removeStickyEvent(event) and leave the order of calls and the tag check on "刷新产品信息" as they are. I'm not wrapping the bus in a helper, because the standard names are already clear. The same swap has to go everywhere the short names appear: CompleteGroupView, AttachmentView, UserInfoView, ExamTypeActivity and others. The build should then compile against the standard EventBus and MMKV APIs. A test should check that a posted sticky NotifyGoodsEvent refreshes the view once and is then gone from the sticky store.